The TimeFormatter helper named convertTo24HoursFormat actually turns "HH:mm" into the 12-hour "hh:mm a" form. Its docs even admit this with "despite the name". The misleading name makes callers and tests hard to read and invites misuse. Rename it so the name matches what it does, and keep the behaviour unchanged.

The helper parses with "HH:mm" and formats with "hh:mm a", so "17:05" becomes "05:05 PM" in an English locale. Every caller uses it for that, though some debug println calls pass it strings it has already converted to 12-hour form. ShowPrayerTimeF12Activity, OptionActivity and SalatTimeBroadcastReceiver call it when FLAG is 12 and for the background cache. The comments then have to explain that a "24 hours" method produces 12-hour strings. The cause is only the name, so I am renaming the method to convertTo12HoursFormat and dropping the "despite the name" note. I am not inverting its logic, because every call site depends on the current output. I am also not keeping a deprecated alias, because all the callers are internal.

Everything that references it has to move together. That means the activities, the receiver and the comments that name the method. It also means the tests: WidgetsTest's expected salatTimeTv2 text, PrayerTimesTest, PrayerNameGeneratorTest and TimeFormatterTest. The tests should keep asserting the same outputs. The 12-hour output must read back through "hh:mm a" to the same minutes, and input like "noon" must still throw ParseException.